The message code our list adapters post from getView is called EVENT_TIME_TO_CHANGE_IMAGE. Its handler actually closes the owning screen's progress dialog and has nothing to do with images. Please give it a name that says what it does in the private-message adapter and its sibling adapters, so readers stop being misled.

In MyPrivateListAdapter, every getView call obtains a message with code 100 from mHandler and sends it. When handleMessage sees that code, it calls MyPrivateListActivity.Closepd(). The constant is named EVENT_TIME_TO_CHANGE_IMAGE, which suggests an image swap or a timer. Neither exists here, so the name misleads anyone tracing why the progress dialog goes away. FansListAdapter, FollowListAdapter, PlayerListAdapter and ChartAdapter copy the same pattern and carry the same wrong name, each calling its own Closepd().

I'll rename the constant to EVENT_CLOSE_PROGRESS in all five adapters and keep the value 100. Each constant is private static final and only used inside its own class, so the rename is purely local and behaviour stays the same. That means the same message sent on every bind and the same Closepd() call. I'm not touching the fact that the message is posted on every getView. A test only needs to confirm that the list screens still dismiss their progress dialog once rows render. A build checks that no reference to the old name is left.